The online quotation list screen no longer fits the shared fragment, model and refresh-flag code it depends on. Its page loading, result observing and refresh-after-add wiring go through a model launch helper, a fragment-level result-observing helper and an old global order-refresh flag, which are being reworked or retired. The screen must keep doing what it does today: page through quotations using the current filters, show errors, and reload from the first page once a quotation has been added.

Today the refresh loader passes saleManagerModel.onlineQuoteList(...) into saleManagerModel.launch along with onlineQuoteListResult. The fragment reads pages through observeResult(onlineQuoteListData), and it reloads when FlagLiveDataK.REFRESH_ORDER_DATA fires. Other fragments are moving off the base observeResult helper: some observe LiveData directly with viewLifecycleOwner, and one defines its own local wrapper. So I'm aligning this screen the same way instead of adding another private observeResult. The loader will call onlineQuoteList(...) directly. I'm assuming the model now starts the request itself and posts to onlineQuoteListData, and I need to check that in SaleManagerModel. The lambda still reads readType, the amount and date range and the sort fields at call time, so later filter changes still apply to the next page.

For refreshing I'll observe the dedicated OnlineQuoteRefreshFlag in app.shared.core.state.flags instead of the broad global flag. The quotation-add flow, probably TorreRiaAddActivity or its model, has to post that flag, or the list stops reloading after an add. That needs a look. I'm observing with viewLifecycleOwner, so this code must run after the view exists. A test should check three things: adding a quotation triggers loadFirstPage, a failed page calls showError with the message, and paging uses the current filters.